The train page's subject list binds each item to a hard-coded data-binding variable id (21) instead of the generated `BR` constant. If the binding ids are regenerated, the items silently stop receiving their data. The seek-bar update method also takes a parameter named `i`, which hides the fact that the value is the subject type. This should be cleaned up so the code stays correct and readable.

In `TrainFragment` the `CommonAdapter<Int>` is built with `tVariableId = 21`. That number only matches `BR.viewModel` as long as the generated ids keep their current order. Adding or removing any binding variable in the project can shift it, and then every item's `viewModel` would quietly go unset, with no compile error. Referencing `BR.viewModel` directly ties the adapter to the real variable, so I import the app's `BR` alongside `R`. The same literal-id pattern (21, 15, 17) appears in the shared `createPageAdapter`. That should switch to `BR.viewModel`, `BR.onItemClickListener` and `BR.position` in the same pass, and its comment should stop quoting the numbers. Other adapters that pass raw ids still need a look.

`updateSeekBar(i)` stores its argument in `singleCount` and branches on 1 and 4. The generated binding calls it with 4. Renaming `i` to `subjectType` changes nothing about behaviour, and the `!!` dependency on onResume stays as documented. A quick check should confirm that the list items still render their bound drawable ids and that both seek-bar buttons still move the bar as before.